The trophy dialog test reaches the star page on its own. It opens the karaoke playback page, presses the star count, and searches the fragment manager for the rank dialog's content. The star page tests repeat the same steps. If the way into the star page changes, both copies have to be fixed by hand. The trophy test should reach the star page the same way the star page tests do, with no copy of the steps of its own.

Right now theStarPagesButtonShowsTheTrophyWon opens the page with KaraokePlaybackFragmentTest.openPlayback() and calls page.onCount(512). It idles the main looper and then walks the parent fragment manager's fragments. When it finds a RankDialogFragment, it casts the child fragment at R.id.rank_dialog_content to StarPlaybackFragment. StarPagesTest.theStarResultsShowTheAnalysisAndTheRank runs this same loop. I'm moving that loop into a public static StarPagesTest.openStar() that returns the star fragment, and both tests will call it. The trophy test is in the same package as StarPlaybackFragment, so it can call StarPagesTest directly.

Once the helper is in use, the imports of KaraokePlaybackFragment, KaraokePlaybackFragmentTest and RankDialogFragment are no longer used and should go. Fragment, Looper and shadowOf may still be used further down the test, so I'll check before removing those. The helper keeps the current behaviour: if no rank dialog turns up it returns null, and the test then fails when it sets rankFragmentInfo, just as it does now. The test's claims stay as they are. After setting rankFragmentInfo, pressing sing_song_rank_tv13 should still show the trophy that was won.